When I leave the sub-page of the settings screen and go back to the main settings list, the highlight stays on whatever row was last selected, not on the first entry. It should reset to the first row each time I return, so navigation starts from a predictable place.

In SettingsScreen.onKey, while state is 102, keys 21, 5 and 1 switch state back to 101. Before switching, they call menuList.setCursorIndex with menuList.getCursorIndex(). That sets the cursor to the value it already holds, so it does nothing, and the stale position carries back into the main list. The plain fix is to pass (short)0 in both branches, so that returning to state 101 always lands on the first row. Key 22, which pops the screen, and key 0, which pages when UiRenderer.getPageIndex() is above 0, keep their present behaviour.

I keep the setCursorIndex call and do not remove it. Removing it would only make the current no-op explicit. Other places that restore a saved index may need a look to check they do not expect the old position. A test should open the sub-page, move the cursor, press each of keys 21, 5 and 1, and check that the cursor index is 0 and the state is 101.